The update check reads the server's reply as three colon-separated fields, but the middle field is the sync URL, and a URL can contain colons, for example a scheme or a port. Such a URL gets cut short, or the wrong text is compared as the version. A download that fails partway also leaves a truncated file on disk. I want the full URL kept, and no partial file left after a failed download.

Today the reply handling splits Result_Data on every ':', so "true:http://host:8080/x:1.2" becomes many pieces. ResultARR[1] then holds only "http", and ResultARR[2] is not the version at all. The first field is always "true" and the version should never hold a colon, so I can cut at the first and the last colon and treat everything between as the URL. That is more direct than splitting and rejoining the middle pieces. The existing rule must hold: a reply with fewer than three fields has to throw so the catch sets result back to false. With no colon, indexOf gives -1 and substring(0, -1) throws. With one colon, first equals last, so substring(first + 1, last) has its start past its end and throws. A test should cover a URL with a port, a plain "true:abc:1.2", and a two-field reply.

In the download, an exception from is.read or fos.write skips fos.close() and leaves a partial file that later code could take for a finished one. I'll run the copy loop in a try/finally that always closes fos. The finally deletes the file unless a flag is set after the loop ends normally. I still need to check that `file` is the File that fos writes to. is.close() stays where it is, so it is still skipped on failure. A test should simulate a stream that fails mid-read and assert that the file is gone.